The expense report has a download icon that saves the report's chart to Downloads as a PDF, but our Robolectric end-to-end tests cannot exercise it. Android's PdfDocument depends on a native graphics library that Robolectric does not provide, so the download path goes untested. We want the test harness to produce a real, well-formed PDF from whatever the app draws. The expenses test can then tap the icon, grant storage permission, and check the confirmation toast and that the saved file in Downloads is actually a PDF. A regression in the report's download would then show up in tests.

RunApp already holds the harness's Robolectric shadows, for example the one that builds a Location from a latitude and longitude. Nothing in it covers android.graphics.pdf.PdfDocument. Its real implementation hands drawing and serialization to a native graphics library that Robolectric lacks. When the report screen builds its PDF under test, it probably fails or writes nothing usable. That is why the expenses test currently stops at asserting that the download icon is shown.

I will add a DevicePdf shadow implemented for PdfDocument. It stands in for that library just enough that the app's own code runs unchanged: the app starts pages, draws on each page's Canvas, finishes them and writes the document to a stream. The shadow keeps a list of bitmaps. startPage creates an ARGB_8888 bitmap sized from the PageInfo and wraps a Canvas on it in a PdfDocument.Page. That constructor is not public, so I call it through ReflectionHelpers.callConstructor with ClassParameter for the Canvas and the PageInfo. The constructor shadow, finishPage and close do nothing, because the bitmaps already hold everything drawn.

I considered two cheaper options. One is to have writeTo emit only a "%PDF" header. The other is to shadow the app's own save routine. The first yields a file no viewer can open, so the test would pass on garbage. The second skips the exact code I want covered. A small but valid PDF, with each page as one full-size image, costs little and stays honest.

writeTo builds the document in a ByteArrayOutputStream, which lets me record each object's byte offset for the xref table. Object 1 is the catalog and object 2 is the page tree. Each page then takes three consecutive objects: the page dictionary, a content stream that scales the unit square to the page with "cm" and paints /Im, and the image XObject. For page i the page object is 3 + 3i, and the kids array is built from that same formula, so the two must stay in step. Inside the loop the page number comes from offsets.size() + 1, and its contents and image are n + 1 and n + 2. The image is raw 8-bit DeviceRGB. For each pixel I shift the ARGB int right by 16, 8 and 0 and keep the low byte, which drops alpha. That is acceptable because the report draws on an opaque background, probably. Its Length is exactly w·h·3, and the streams carry no filter, so no compression is needed. Each xref entry is formatted as a ten-digit offset plus " 00000 n " and a newline, which gives the fixed 20-byte width the format expects. startxref takes pdf.size() before the xref text is appended, which is the xref's own offset. With zero pages the output is still well formed: empty Kids and a Count of 0.

The shadow still has to be registered wherever the harness lists its other shadows, and I need to check that list. On the test side, ExpensesTest clicks the report's action icon. It then grants storage through MapsJobsTest.allow, settles, and reads the latest toast with ShadowToast.

The test should pin down three things. The toast must match "BrilaTor_" followed by anything, then today's BASIC_ISO_DATE and ".pdf saved to Downloads". The file with that name in the public Downloads directory must exist. Its first bytes must start with "%PDF". After that the existing steps continue: picking an end date four days back empties the report and hides the icon. The doc comment should mention the download being saved as a PDF.